Across the adapters, image option calls use unreadable names like a/b/c and one-letter types. The click helper's name, fadeInDefault, doesn't say what it does, and a wrapper class is required just to set placeholders. The image option calls and the click helper should use descriptive, self-explaining names so the adapters are readable and maintainable.

In this adapter, openCategory calls ViewUtils.fadeInDefault(v) before starting CarefullyUserListActivitiy. The bind code sets loading and error placeholders only while the RecyclerView is idle. It does that by wrapping ImageLoader.loadingPlaceholder in DrawableStateImage and passing the result to setLoadingStateImage and setErrorStateImage. The other adapters chain calls like a(...), b(...), d(true) with no readable meaning. I want the option object to take the placeholder resource directly through setLoadingImage and setErrorImage, which lets the DrawableStateImage import go. The click helper becomes disableClickTemporarily, which says what the call is for.

The idle-only condition and the argument values stay exactly as they are. Only names and wrappers change, so behaviour should be the same, provided setLoadingImage probably builds the same state image internally. That needs a check in the options class. ViewUtils and the image options API must expose these names, and every caller of fadeInDefault has to move over together. A test should confirm that an idle bind sets both placeholders and that scrolling binds leave them unset.